The classroom fragment that handles the catalog filter tabs and the list requests is hard to follow because of its naming. The indicator-reset method takes parameters called `j` and `num`. The filter click listener stores the catalog level in a field called `pointer` and takes its catalog as `pram`. The three request builders each hold their fixed suffix string in a local called `str1`. I'd like these renamed to say what they hold, with the doc comments updated to match. Nothing about how the tabs, the indicator or the requests behave should change.

`resetFliterResult` currently takes two ints, `j` and `num`. `num` chooses between the second-level group and the third-level group, using 1 and 2. `j` is the index of the tapped button, and the method reads that button's `getLeft()` as the end of the indicator's `TranslateAnimation`. The doc comment above it has to explain both letters, which shows the names don't carry their meaning. I'll rename them to `position` and `groupNumber` and update every use in both branches. That covers the `getChildAt` calls that build the animation and the assignments to `currentIndicatorLeft` and `currentIndicatorLeft1`. I'll also reword the comment so it refers to the new names.

`MoreFilterClickListener` has the same problem. Its third constructor argument is stored in a field called `pointer`, but it is really the catalog level, 0 for second and 1 for third, and `onClick` switches on it. The catalog argument is called `pram`, which tells a reader nothing. I'll rename the field and its parameter to `level` and the catalog parameter to `catalog`. The catalog parameter then matches the existing field, so the assignment has to be written as `this.catalog = catalog`. Without the `this.` qualifier the parameter would just assign to itself and the field would stay null. The class comment also mentions `pointer`, so it needs the new name.

The three request-building methods each repeat the same pattern. They build the URL through `HttpTask.getUrl`, append a fixed string held in a local called `str1`, hash it with `MD5Encryption.getMD5`, and add the result as `authKey`. `str1` says nothing about its purpose. I'll call it `authSuffix` in all three methods and leave the literal and the surrounding try/catch as they are. I considered pulling the string into one shared constant, since the three copies suggest it. However, that adds a new member and a structural change to what should be a naming cleanup. I'll keep this change to renames and leave any consolidation for a separate decision.

I also looked at whether a broader rename would be worth it, for example fixing the spelling of `resetFliterResult` itself. The method name may be used from elsewhere in the class, so changing it widens the scope and the risk. Parameter, field and local names are private to their scopes, so renaming them can't affect any caller. Callers pass arguments by position, which means the calls into `resetFliterResult` and `new MoreFilterClickListener(...)` need no edits.

There are a few places where a rename could silently change behaviour, and I'll check each one. The first is the `this.catalog` shadowing already mentioned. The second is any other reference to `pointer` inside the listener; the only one I expect is the `switch`, but I'll search for it. The third is making sure no outer field in the fragment is named `level` or `position` in a way the new names would hide inside these scopes. I'll confirm that in the rest of the file. The Chinese debug `println` calls and the literal values stay untouched.

There is no new logic to test, so the test is about equivalence. Tapping a button in each group should still animate the matching indicator from its stored left edge to that button, over the same 100 ms. It should also store the new edge and re-check the button whose tag matches the selected catalog id. A click through the listener at level 0 and at level 1 should still update `secondCatalogId` or the third-level id as before. The URLs the three request methods produce, including the appended `authKey`, should come out byte-for-byte the same as before.